Two tests in BloxRunTest fill the board until the revive dialog appears, and each carries its own copy of a move-and-drag loop. That loop assumes a move always exists, so when no piece fits before the no-space step has run, it fails instead of waiting for the game to offer the revive. The shared level-playing loop has the same weakness: on a null move it stops early. The tests should wait for the game's no-space step, and both game-over scenarios should share one reliable path.

Right now the score-screen test and the revive-dialog test each loop up to 60 times while layer.reviveOffered is false. Each pass calls move(rack, board, false) and drags the result straight away. If move returns null because no piece fits, the next line indexes into null. That can happen when the last drag's line clears are still animating and the game has not yet run its no-space check. The helper that takes a build flag and loops up to 80 moves, guarded by canInteract and reviveOffered, handles null by breaking out. That ends the play before the revive is offered, so a caller that asserts reviveOffered could fail for timing reasons.

I'll make that helper, playLevel, the single path for both tests. On a null move it will advance 10 frames and go round again instead of breaking, so the no-space step gets its turn after the clears. Each retry uses up one of the 80 iterations, so the loop still ends if the game never offers a revive. Once the helper is used, the revive test no longer needs its local rack and board, so I'll drop them. The helper also ends by running 90 frames, which probably gives the dialog extra time to start sliding. The revive test's own wait loop on the dialog's Y stays as it is.

The tests should still pin down that reviveOffered becomes true, that each rack piece left over is drawn faded at alpha 0.3, and that the dialog settles at Y near zero.